The how-to dialog binding checks that its five required children exist, then throws the root view away. Callers get a binding object with no way to get the inflated root back. The binding should keep the root and hand it out through the standard AndroidX view-binding interface. That way it works with code that expects any `ViewBinding`, like the other layout bindings being moved the same way.

Today `HowToDialog2Binding` implements the project-local `LayoutBinding` and has no fields. Its bind method looks up the five required children. On the first missing one it leaves the labeled block and reports that id's resource name through `Preconditions2.throwNullPointer`. If all children are present, it casts the root to `ScrollView` and returns an empty instance. Nothing can get the root back from the binding, so generic code written against `androidx.viewbinding.ViewBinding` cannot use it.

I'll switch the interface to AndroidX `ViewBinding`. I'll add a private constructor that stores the root, and implement `getRoot()`. The success path passes the root it was given. I'll keep the private constructor so `bind` stays the only entry point. The missing-view path should call `Intrinsics.throwJavaNpe` with the same message text, so the failure is still a NullPointerException naming the first missing id. The check order stays the same, and the `ScrollView` cast still runs only after every child passes. The class comment should now say that only the root is kept. Sibling bindings get the same treatment.

A test should pin down three things:
- `getRoot()` returns the exact view passed to `bind`.
- A missing child gives the same message as before.
- A root that is not a `ScrollView` throws `ClassCastException`.